Text in our generated binding classes is set through the app's own app.util.TextBindingAdapters.setText helper, not through the standard data-binding text adapter. That leaves a project-specific duplicate of something the androidx data-binding library already provides, and every binding class (station info, gallery, contributor rows, news items, dialogs, sliders and more) depends on it. We want all of these bindings to set text the standard way, so the code matches what the library normally does, the app-local helper stops being a dependency, and future bindings are written consistently.

Right now each binding's executeBindings routes text assignments through TextBindingAdapters.setText, guarded by dirty-flag checks. In the station info binding the 0x140 block sets the contributor title and count, 0x108 sets the sponsor count and title, 0x180 sets the contributor name, and 0x102 sets the station count and title. The other bindings follow the same pattern with their own flags. The only thing to change is which class performs the setText call. The visibility, image and enabled adapters stay as they are, and so do the dirty-flag masks and the order of the calls.

I'm switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not trying to make the local helper forward to the library, because that would keep the indirection alive and leave an app-local class to maintain. Mostly this is an import swap plus a rename at each call site. OpacitySliderBinding is the odd one: it calls the helper by its fully qualified name and also has an unused import. There I drop the import and qualify the androidx class the same way. The library setter probably compares the new text with the current text and skips redundant writes. It may also treat null in its own way. Both of those could differ from the local helper, so I need to check the helper's body for trimming, formatting or null handling that callers might depend on.

Other files outside this set probably also use TextBindingAdapters, so I'll search the whole project before deciding whether the helper can be deleted. A test should bind sample values and check that each TextView shows the expected string. It should also cover null inputs, and confirm that a rebind with an unchanged dirty flag leaves the text alone.